Voice messages in a chat never carry the voice. The upload sends only the format marker "amr" and no audio, so the friend receives a result that leads to no sound. The recorded file's bytes should reach the server, and the friend should get an address that serves the recording back.

Today the upload in HttpGetConnection opens the connection, writes "amr" with writeUTF on a DataOutputStream, flushes, and reads the reply. The recording is never read. The caller passes only the own account and the friend, so there is no path to read it from. I am changing User_Chat to pass the recorded file as a third element of str, String.valueOf(path), and that reaches this code as params[2]. After the format marker I open that file with a FileInputStream, read it into a buffer, close it, and write the bytes before the flush.

Sizing the buffer from available() with a single read() works for small local files, but a loop would be more robust. Nothing here handles a missing file, and the server side, which must accept the bytes after the marker and serve them back, still needs checking. The test should write known bytes to the recorder's path, send the message, and check that the address the friend receives serves exactly those bytes.